The coupon data model refers to Gson through unclear names (l_2, v.a, v.c) rather than Gson's public API, and the network helpers and coupon API around it use the same kind of unclear names for Retrofit and OkHttp. The model should use Gson's public JsonObject, Expose and SerializedName names, so that it builds against the standard Gson library and reads clearly. The JSON keys and field names must stay the same, so coupon responses from the server still fill the same fields.

PSCouponDataModel holds seven public fields: appId, couponId, couponName, error, redemptionSuccessful, rewardsInfo and serverPayload. Each carries two annotations, @a and @c("key"), imported from com.google.gson.v. The rewards list is typed as List<l_2>, and that type also appears in the constructor and in getRewardsInfo. From their use, @a is probably Gson's Expose, @c is probably SerializedName, and l_2 is probably JsonObject. Those names are probably not resolvable against the published Gson artifact, and nobody reading the model can tell what they are.

I'll switch the imports to JsonObject, Expose and SerializedName and leave everything else as it is: each key string, each field name, the constructor's parameter order with error first, and the getter that returns the stored list itself. Renaming or reordering anything now would change how the model is built and how it binds to JSON, which is outside this task. The same switch is under way in the neighbouring network helpers and in PSNetworkHelperCouponDomainApi, which now returns Call<PSCouponDataModel>. Any caller that builds this model or reads getRewardsInfo as List<l_2> has to move to JsonObject too, and I still need to search for those callers.

Expose matters here. The JSON converter builds its Gson with excludeFieldsWithoutExposeAnnotation, so any field that loses its Expose annotation is silently skipped during parsing. A test should parse a body containing all seven keys through that converter. It should check that every field is filled, that rewardsInfo comes back as JsonObject entries, and that a missing redemptionSuccessful leaves the primitive at false.